The WeChat entry activity recognises payment callbacks by comparing against a bare literal 5, both when deciding which intents to pass to the WeChat API and when checking the response type in onResp. Nobody reading it can tell that 5 means "pay by WeChat". Payment handling should read clearly and stay tied to the SDK's own definition of that command type, without changing behaviour.

Right now WXEntryActivity sends the intent to WeChatApi.api.handleIntent when commandType equals LOGIN_COMMAND or the literal 5. In onResp it treats baseresp.getType() == 5 as the payment callback, and only a comment ("支付回调") says what that means. The WeChat open SDK already defines this value as ConstantsAPI.COMMAND_PAY_BY_WX. So I'll import ConstantsAPI and use that constant in both spots. I prefer this to adding a local constant next to LOGIN_COMMAND: the number is owned by the SDK, so pointing at the SDK's name keeps us in step with it and avoids a second definition that could drift. It would also be worth checking whether LOGIN_COMMAND could point at the SDK's auth constant the same way, but that is a separate question.

The behaviour has to stay exactly the same. Payment intents still go to handleIntent, and the payment branch in onResp still logs errCode. Per the existing comment there, only a cancelled payment shows a message and every other code just closes the activity. Other changes are probably only where the same literal shows up elsewhere, and that still needs a search. A test should check that a pay-type response still reaches the payment branch and that an intent with the pay command type is still passed to handleIntent rather than finishing right away.